Error screens pick their variant with bare integers passed to the error view, 0 for a generic failure and 1 for no connection. Readers have to guess what each number means, and a mistyped value slips through unnoticed. The calls should say plainly which error state they mean.

In CouponsListingController, onError sets type 0 together with the "something went wrong" title and a retry label when the network is available. The no-internet path sets type 1 with the no-connection message. The same numbers are repeated across many controllers and activities. One of them needs a comment explaining that 0 is general and 1 is no connection, which shows how opaque the values are. Named constants on ErrorView itself are the obvious fix. They keep the int signature of setErrorType, so callers change only in readability and nothing moves to an enum or a wider API change.

ErrorView.ERROR_GENERIC must equal 0 and ERROR_NO_INTERNET must equal 1, otherwise every screen silently shows the wrong variant. The values passed, and therefore behaviour, should stay the same everywhere. This file probably already imports ErrorView because it uses errorView.btnTryAgain, but the import still needs checking. A test should check that both constants keep those values.